When the pirate station in the twin stars level launches ships, it queues them in batches of two or three, one per second. If the pilot leaves before the batch is out, hands in the station's destruction at ventohigh's mission board, and then comes back to twin stars, the station no longer exists but some launches may still be pending. Nothing currently checks that this sequence leaves the game running. We want a gameplay regression check showing that the game thread keeps running after those leftover launches come due. A dead game thread freezes the game for the player.

From the test's own description, TwinStarLevelBuilder keeps the station in a static pirateStation1 and drives it through a static twinStarAnimator. Its thirty-second tick queues two or three ships, launched one a second. When VENTOHIGH_DESTROY_PIRATE_TWIN is in the done list, the rebuilt level should leave pirateStation1 null. My concern is the gap between those two facts. A launch queued against the old station can outlive the level switch. When it fires it may reach for a station that is gone, and an exception on the game thread ends it. I still need to check whether the current launch code guards against a missing station. Either way, the scenario deserves a test, because it depends on cross-level timing that is easy to break later.

I want this as a test in GameplayTest rather than a unit test of the animator. The risk comes from the real path: jumping between levels, the mission repository changing what gets built, and the real game thread consuming scheduled work. Calling onEveryThirtySec in isolation would skip all of that. Using the existing helpers (start, GameStart.jumpTo, whilePaused, playGameTime, game()) keeps the test close to what a player does. Firing the tick inside whilePaused means the batch is queued but none of it has launched before the jump to ventohigh. That is exactly the "pilot leaves at once" case.

The sequence runs in this order. Start the game and jump to twin stars. Assert that pirateStation1 is non-null, so the test proves the station existed before. Queue the batch and jump to ventohigh. Mark the mission done through ObjectRegistry.INSTANCE.missionRepository, then jump back. Assert the station is null, to confirm the destroyed branch was really taken. Then play 3000 ms of game time, enough for a batch of up to three ships at one a second. Finally assert that game().gameThread is still alive. The name carries an o_ prefix, probably to fit the ordering the other tests in the class use.

One edge case matters. The mission repository is shared state through the object registry, and a leftover done mission would change how later tests build twin stars. So the mission-done step and the assertions go in a try block, and a finally removes VENTOHIGH_DESTROY_PIRATE_TWIN from doneMissions even when an assertion fails. The test needs imports for assertNull, MissionRepository, VentoHighMissions and TwinStarLevelBuilder. No production code changes alongside it.